Tab-bar helper implementations of the main bar interface have to override a plain main-layout accessor and a light-style toggle. The interface declares neither, so those overrides fail to compile. Both members need to exist with harmless defaults, so existing helpers keep working unchanged.

The interface currently exposes getMainLayoutId2, which defaults to the layout id of the current UI style, or 0 when getUiStyle returns null. It also has flags like isLevitate and isTabBarVisible with defaults. Helpers such as DefaultMainBarHelper override getMainLayoutId and isOpenLight and call super on both. That can't compile while the interface lacks them. I'll add getMainLayoutId as a default that just delegates to getMainLayoutId2. That keeps one source of truth, and a helper that overrides only the "2" variant, like MainTabConfig with its hardcoded id, still gets that value through the plain accessor. Duplicating the getUiStyle lookup would let the two drift apart.

isOpenLight defaults to false, matching isLevitate, so nobody gets the light style without asking. Tests should check that getMainLayoutId follows an overridden getMainLayoutId2 and returns 0 when there is no style. They should also check that isOpenLight is false by default.